The Redeem screen no longer builds against the current networking library, event package, nav bar binding, config accessors and app component, so it needs to be brought in line with them. It also misbehaves. The redemption request puts the amount and the store id in the wrong fields. Tapping the "enter manually" hint is not recognised by the click handler. Amount validation rejects an amount equal to the maximum or to the full banked balance, even though the picker offers those values, while zero and negative amounts get through. Redeeming any valid amount, including the whole balance, should work.

Today the fragment imports Call, Callback and Response from a package named f, and EventBus from utils.event. It reads the nav bar through txtTitle, imgButtonLeft and imgButtonRight. It takes the maximum from getMaxRedeemAmount() and the API from getCardApi() on the application component. The sibling fragments that change with this one move to retrofit2 types and title and imageButtonRight on the nav bar, so the real API is clear. I align this file with it: the retrofit2 imports, utils.events.EventBus, and the title, imageButtonLeft and imageButtonRight bindings. The maximum comes from getCardRedemptionValue(). The CardApi instance comes from getInboxService() on the component. That accessor name is unclear for a card API, so I still need to check that it really returns CardApi.

The request building is the functional bug. The comment says the amount goes into the second field as text, such as "5.0", and the store id into the first, which is why it calls setBankedCurrency2 and setBankedCurrency. RedemptionRequest now has a distinct location field. I send the amount text through setBankedCurrency and redemptionId through setLocationId, and I update the comment to match. The amount is still formatted with "" + amount, so the "5.0" style is unchanged. The server contract for these two fields still needs a look.

The click handler routes by view id. The sibling EarnPointsFragment, changing alongside this one, sets ids on its buttons explicitly so that onClick can tell them apart. The hint here needs the same treatment. I give txtHint the txt_manually id before registering the listener, so a tap on it reaches the manual-entry branch. Without that the hint's layout id probably never matches the case in onClick, and the tap does nothing useful.

For validation, the current check is !(amount < maxAmount && amount < bankedRewards). That rejects an amount equal to the cap and an amount equal to the whole balance, while the picker offers exactly those values. It also lets zero and negative amounts through. The new condition is amount > 0 && amount <= maxAmount && amount <= bankedRewards. I considered keeping the exclusive bounds and trimming the picker list instead. But redeeming the full balance or the full card value is a legitimate action, so the inclusive bounds are the right fix. The earlier parse check that shows "Please enter valid amount." stays, and the same message covers the new cases.

Some edge cases remain. Comparing doubles with <= means the whole balance passes only if the parsed text equals bankedRewards exactly. That holds for values like 5.0, but it may not hold for amounts with many decimals. Double.parseDouble on the configured value still throws if the config is not numeric, as the existing comment warns, and I leave that behaviour as it is. A zero balance now rejects every amount, which is correct.

Tests should pin down the following. An amount equal to maxAmount is accepted. An amount equal to bankedRewards is accepted. Anything above either limit is rejected, as are 0 and negative values. The request carries the amount in the banked currency field and the store id in the location id field. Tapping the hint triggers the manual-entry path.